Several editor screens resolve tab and label colors through the project's own `compat.ColorCompat` helper rather than the standard AndroidX one. We want every color lookup to go through the support library's shared lookup so the project has one consistent way to read colors, and the in-house wrapper can eventually be dropped.

In the neon spiral tab listener, tapping the spiral tab clears the "shape" and "frame" flags through `ViewUtils`. It then recolors the three tab labels using `ColorCompat.getColor(host, id)`, passing raw numeric resource IDs: 2131100463 for the spiral label and 2131099898 for the other two. The listeners for the splash themes, the splash action tab and the blur layout make the same kind of call. So the work is a mechanical switch to `ContextCompat.getColor` with the same arguments, plus swapping the import. I keep the numeric IDs as they are, because turning them into `R.color` names is a separate cleanup and mapping them wrongly would change visible colors.

One assumption needs a check: that `ColorCompat.getColor` is a thin wrapper with the same meaning, returning a resolved color int for a context and an ID. If it did anything extra, such as theming or a fallback, the swap would change behavior. I also need to look for any remaining callers before the helper is deleted. A test only has to confirm that after a spiral tap the spiral label gets the first color and the shape and frame labels get the second, exactly as before.